Flowables throughout the app are created with BUFFER backpressure through an unclear alias, `we.a_2.BUFFER`, instead of RxJava 3's own backpressure enum. That hides intent and couples callers to an opaque helper. Every such call site, including the home slides supplier, should name RxJava's standard strategy directly.

The home slides supplier builds its trend stream with `Flowable.create(CompositeHandler(trendCache, 0), strategy)`, where `strategy` comes from `we.a_2.BUFFER`. The name `we.a_2` is unclear. Since it is passed straight into `Flowable.create`, it is probably the same value as RxJava's `BackpressureStrategy.BUFFER`. The comment already says trends are read with BUFFER backpressure, so the intent is clear and only the reference is murky. I'll import `io.reactivex.rxjava3.core.BackpressureStrategy` and use `BackpressureStrategy.BUFFER`, leaving the rest of the chain as it is: `subscribeOn(Schedulers.io())`, `distinct()` and `cast(HomeSlide::class.java)`.

I could keep the local `strategy` variable or inline the constant. Keeping it is the smallest edit. The same swap is needed at every other `Flowable.create` call that uses the alias: the downs and category-capture mappers, the cart delete listener, `CategoryData`, and the catalog child fragment. Once nothing uses `we.a_2` it may be removable, but I still need to check for other callers. Behaviour shouldn't change. A test should confirm the trend stream still emits distinct `HomeSlide` items under BUFFER backpressure.